Passport chip reads are moving to a new NFC repository that owns the view model, the read results and failure handling. The passport result handler still reports to the old data source: it stores results in that source's holder and signals completion through its scan listener. As a result, the passport screen cannot find the document type, data, chip info or public keys it expects. The handler should feed the new repository instead, show a busy state while reading, and send read errors to the repository's failure path, so a passport scan again ends in a filled-in result screen.

Today `PassportResultHandler` is built with a `DataSource2` host. It writes progress to `host.viewModel.progressValue`. It stores additional person details, chip info, RSA and ECDSA public keys, document type and document data through `host.resultHolder`, then calls `host.scanListener.onScanFinished()`. The new `NfcRepository` already constructs `PassportResultHandler(this, dg1.mrzInfo)` and calls `handlePassport` or `handleError` on it, and `NfcFragment` now reads `NfcRepository.current.personRecord`. So the handler has to accept that repository as its host. A thin adapter around `DataSource2` would keep two result stores alive for the fragment to reconcile, so I am not taking that route.

I will retype `host` to `NfcRepository` and route every `resultHolder` setter to `personRecord`. `PassportRecord` exposes the same setter names, which keeps the body mostly unchanged. In place of the scan listener, completion goes through `host.viewModel.startNfcReading()`. That name is unclear for a "finished" signal, so I still need to check what it does in `NfcLiveData` and confirm that it moves the UI to the results. I will add `showLoading`, which posts `true` to `viewModel.isBusy`. I will also add `handleError`, which forwards to `host.fail(error)`. Both probably need to be on `ScanPresenter` for the overrides to compile, so that interface needs a look. `fail` must accept a nullable `Throwable`, because the repository passes `dto.cardServiceException`, which may be null.

Whatever still references `resultHolder` or `scanListener` elsewhere needs to be found and moved as well. A test should hand the handler a stub repository and a sample passport. It should then check that `personRecord` holds the document type, document data and both keys, and that chip info and additional details are set only in their respective branches. It should also confirm that `startNfcReading` is invoked once, that `showLoading` posts `true`, and that `handleError` reaches `fail` with the same throwable, null included.